Show types its lens id as VideoId and its config as InterfaceControl. Other request bindings are moving to NonBlankString ids and BindingConfig configs: ShowAllMediaFilter builds a Show from a MediaPickerConfig, and HideEvent uses NonBlankString. Show needs to accept and return those same types so the request bindings stay consistent and compile together.

Show currently holds a VideoId lensId and an InterfaceControl interfaceControl. getCallback and getConfig return those types, and hashCode combines lensId.id's hash times 31 with interfaceControl's hash. TriggerEvent is getting the same retyping to NonBlankString and BindingConfig, and ShowAllMediaFilter passes a lensId and a MediaPickerConfig into new Show. So Show's field types, constructor parameters and the two override return types all move to NonBlankString and BindingConfig. I keep the field names lensId and interfaceControl so existing readers of those fields still compile.

The one body change is in hashCode. NonBlankString exposes value, not id, so the hash reads lensId.value.hashCode(). That also matches the existing comment, which already talks about lensId.value. A null lensId or interfaceControl still throws there. The equals method probably compares these fields too and needs a look after the retype. A test should check that two Shows with equal ids and configs are equal and hash the same, and that getCallback and getConfig return the constructor arguments.